The page-change listener for the second screen implements a support-library interface under the unclear name `df`, with callbacks named `a` and `b`. It does not build against the normal support library. It should use the real ViewPager page-change interface so that page tracking keeps working and the code is readable.

SecondPageChangeListener implements `android.support.v4.view.df` and overrides two `a` overloads and a `b`. The `a(int)` overload stores the selected position in `activity.current` and logs it. The other two are empty. The type and method names are unclear, and against a standard support library `df` probably does not resolve. That means the `@Override` annotations fail and the listener cannot be registered. The fix is to implement `ViewPager.OnPageChangeListener` and map `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The signatures match, so the method bodies stay as they are. I prefer the real interface over a small local `df` shim because ViewPager only calls the genuine listener type.

Other code probably still refers to `df` or calls `a`/`b`, so SecondActivity's listener registration needs a look, as does any other class using the same naming. A test should swipe or set the pager's item and check that `activity.current` follows the selected page, including page 0.